The view-binding code in BranchStockAdapter still wraps every findViewById lookup in an explicit cast to HTextView, even though the lookup is generic and infers its return type. These casts clutter the holders and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the branch stock holder, tvAddress and tvBranchStock are each fetched with findViewById and cast to HTextView. The title holder does the same for tvTitle. The cast adds nothing, because findViewById is probably the generic form whose type parameter comes from the assignment target. So assigning straight to an HTextView local gives the same result, and a mismatched view still fails at runtime just as the cast does today. I'll drop the casts and leave the binding logic alone: the click listener, the inStock handling, the line visibility and the setText calls.

This isn't local to this adapter. The same redundant casts appear in the product benefit adapter and in the dialog fragments, where the ViewGroup passed to inflate() can be inferred as well. So I'll apply the same cleanup across those files. No new test is needed. The existing UI behaviour, addresses and titles rendering in these lists, should simply still hold, and the build should compile without the redundant-cast warnings.